Registering the headset-plug receiver can trigger a false "unplugged" reaction. Android delivers the last known headset state as a sticky broadcast on registration, and when that state is 0 the receiver treats it as a fresh unplug and runs its reject path. Only real unplug events should trigger that reaction.

Today onReceive checks that the action is ACTION_HEADSET_PLUG, that accepting is still true, and that the "state" extra equals 0. If all three hold, it logs the reject, flips accepting to false and goes on into the try block. ACTION_HEADSET_PLUG is sticky, so when the receiver registers with no headset attached, the system at once replays an intent with state 0. That passes every check, so the app reacts to an unplug that never happened and also spends its one-shot accepting flag.

BroadcastReceiver already has isInitialStickyBroadcast(), which tells a replayed sticky intent apart from a live one. I add that check to the same condition and put it first, so a sticky intent leaves accepting untouched. The other ways around this, such as ignoring the first intent by counting or starting with accepting false, both guess at delivery order and are brittle. The comment gets a sentence saying why the sticky state is skipped. Live intents and the missing-extra default of -1 are handled as before. A test should show that a sticky state-0 intent does not trigger a reject and that a later live state-0 intent does.